The remove-favorite rental ad endpoint closure still calls opaque helpers from an `unnamed` package. These are `fi.c` for the accepted-status check and `wk.b` for classifying throwables, plus single-letter members `raise.b` and `raise.a` on the Raise context. Nobody can tell what these calls do without digging into them, and the code does not read like the Arrow and Kotlin APIs the rest of the client is moving to. The closure should be expressed in standard, readable Arrow and Kotlin calls. Its behaviour must stay exactly the same: which statuses are raised, which bodies are decoded, and which throwables are wrapped or rethrown.

Today `invoke` takes the HTTP response by passing `client.requestHttpResponse(url, block)` to `raise.b`, which evidently binds the result or raises the failure. It checks `status.isSuccess()`. For a non-success status it consults `fi.c(status.value, acceptedErrorCodes)`. If that check fails, it raises a `BackendError` with "Not accepted http status code". Otherwise it decodes a `BackendResponse.Failure<Unit, Unit>` and always raises `ApiError(Unit)`. In both decode paths a caught throwable is wrapped as `BackendError` only when `wk.b(e)` holds, and is rethrown otherwise. The comments already describe these helpers as a membership test and a non-fatal filter, and `raise.a` as raising.

I plan to replace each opaque call with what the comments and surrounding behaviour say it means. `raise.b(...)` becomes `with(raise) { ... .bind() }`. `fi.c` becomes `acceptedErrorCodes.contains(status.value)`. `wk.b(e)` becomes Arrow's `NonFatal(e)`. `raise.a(...)` becomes `raise.raise(...)`. That lets me drop the `unnamed.fi` and `unnamed.wk` imports and add `arrow.core.NonFatal`. I keep the `yz9` alias for `Raise` as it is, because renaming it would spread the change well beyond this file. The sibling endpoint closures (search query info, update password, upload profile picture) get the same treatment, so the pattern stays uniform. Any remaining uses of `unnamed.fi` and `unnamed.wk` elsewhere still need a look before those helpers can go.

The one subtle point is that `raise.raise` inside the `try` throws Arrow's internal raise exception, and that is caught by `catch (e: Throwable)`. `NonFatal` treats control-flow throwables as fatal, so the raise is rethrown rather than rewrapped. I am relying on that matching what `wk.b` did. Tests should pin down four things: a non-accepted error status yields the "Not accepted" `BackendError`; an accepted error status yields `ApiError(Unit)` and not a `BackendError`; an undecodable success body yields `BackendError` with the cause; and cancellation propagates.